When a profile loads, numeric settings come back with the wrong type, so code that reads them as integers ignores them. A zoom key bound in the HUD editor, for example, is not honoured after a reload. Loading a profile also leaves the UI in the previous language even when the profile stores a different one. Stored settings should read back with their original types, and the loaded profile's language should take effect right away.

Right now the profile loader parses the file with a plain Gson into a Map. Gson turns every untyped JSON number into a Double, so a value saved as 3 returns as 3.0. Any reader that does `as? Int` then gets null. The zoom feature will soon read "HUD Y VISUALS - Zoom-Key" that way, and it would quietly fall back to the key binding. Converting at each reader would spread the problem around. I'd rather fix it once by giving the gson instance an object-to-number strategy. It reads the raw string, returns an Int if it parses as one, and otherwise returns a Double. Gson writes Doubles with a decimal point (120.0), so a stored Double still comes back as a Double. Values that overflow Int, or that use exponent notation, go through toDouble. The old comment about numbers coming back as Double becomes wrong, so it has to be removed.

After the states are repopulated, I also apply "general-language". I uppercase it, match it exactly against the Translations.Language names and call setLanguage. If the value is unknown or missing, the current language stays as it is. A test should check that 3 comes back as Int, 120.0 as Double, and that loading a profile with "Spanish" switches the language.